The category editor has small code-quality problems that clutter it and set off IDE warnings. The save check converts an already-trimmed string to a string again, and the field-insertion loop looks up a child view and a TextView it never uses. The code should read cleanly, with behaviour unchanged.

In the save click handler, the sub-category name check calls `trim()` and then `toString()` again before `length()`. `trim()` already returns a String, so the second call does nothing. The category name check beside it does not have this extra call, so I make the two checks match. Further down, the loop over `dynamiContainer`'s children fetches each child and casts `findViewById(R.id.textView1)` to a TextView. Neither value is read. The ContentValues take their name from `newFields.get(i)` and an encrypted empty value, so the lookups are dead code and can go.

I could have rewritten the loop to read the field names from the views, but that would change which data is saved, and this is only cleanup. The loop still runs over `getChildCount()` and indexes `newFields` by the same `i`, so its bounds stay as they are. Tests should show that saving needs all three conditions as before, and that the same rows are inserted for each dynamic field.